When the player control view reaches the ready state or gets a progress update, work that updates the loading text runs on a background executor. That touches views off the main thread and can crash or leave stale text. These UI updates should happen on the main thread.

Right now onStateProgress hands IndexChangeTask to TaskExecutor.getInstance().execute, and the state-3 branch of the state-change handler sends the u2bc_2 task (mode 2) to the same executor. The first sets the loading text when the line changes and the second clears it. Both write to a view, and views must be touched only on the UI thread. That is the probable cause of the wrong-thread failures. The interstitial task on the line before is already posted through MainThread2.post, so I use that same path for these two calls. I don't switch to View.post or a new Handler because it would give two different ways to reach the main thread in one class.

I'm only moving these two calls. The state-1 VideoTask and the other state-specific branches stay on TaskExecutor, because I haven't checked whether they touch views or do blocking work. If they block, moving them would stall the UI. Since the interstitial task for the same state change is also posted to the main thread first, the order of those two posts should be kept. A test should send state 3 and some progress from a background thread, then check that the loading-text updates run on the main looper without a wrong-thread exception.